SlotIntWriter, which stores the slot number into the app's preference store, is written against opaque short type names (W6.i_2, c7.p_2, U6.d_2, Q6.y_2, g0.b_2) whose meaning is unclear to anyone reading it. It is hard to tell that it is a suspend lambda writing to DataStore preferences. I want it expressed in terms of the real Kotlin coroutine and AndroidX DataStore types, the same way as the sibling int and flag writers. Its behaviour must not change: it writes the value under KEY_SLOT and returns Unit.

Today SlotIntWriter extends W6.i_2 and implements c7.p_2. Its constructor takes a U6.d_2 continuation and passes arity 2 to super. create builds a fresh writer carrying the same value and stores obj as receiver. invoke calls create and then runs invokeSuspend with Q6.y_2.a. invokeSuspend calls Q6.a_2.e(obj), casts receiver to g0.b_2, calls c(KEY_SLOT, Integer) and returns Q6.y_2.a. From how these are used, they probably correspond to SuspendLambda, Function2, Continuation, Unit, ResultKt.throwOnFailure and MutablePreferences.set. I still want to check that mapping against the library before relying on it.

I am moving the class onto the named types, as CountIntWriter, ProgressIntWriter, DefaultEnabledWriter and FlagWriter are moving. SuspendLambda with Function2<Object, Object, Object> keeps the raw Object signatures, so callers that pass an untyped receiver and continuation still compile. I keep the explicit new Integer boxing, the receiver field and the create-only assignment of the receiver. Changing those would be a behaviour change, and this is meant to be a pure renaming. invoke still returns Unit whatever invokeSuspend returns.

One edge case stays as it is. A bare instance whose receiver was never set through create throws NullPointerException in invokeSuspend, and the comment in create documents that. Callers, probably in PrefsHelper or wherever these writers are passed to an edit call, need a look to be sure they hand in a Continuation and a MutablePreferences. A test should run the writer through a DataStore edit and check that KEY_SLOT then reads back the given int. It should also check that invoke returns Unit.INSTANCE.